ExtendableSavedState is written against unclear internal helpers: a one-letter string helper class, a local SimpleArrayMap and AbsSavedState copy, and terse members such as states.d, h(i), j(i) and b_3. It is hard to read and ties the class to code we want to drop. It should run on the standard AndroidX collection and customview libraries with plain Java string building, and its parcel output should stay the same.

Today the class imports SimpleArrayMap and AbsSavedState from local packages named collection and customview, and it builds its toString through b.c(...), which by its use seems to return a StringBuilder seeded with the text. writeToParcel writes b_3 first as the parent state, then states.d as the size, then keys from states.h(i) and bundles from states.j(i). The meaning of these names is unclear, though their use suggests superstate, size, keyAt and valueAt. I plan to point the imports at androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, and to use getSuperState(), size(), keyAt() and valueAt(). Other files are being moved the same way, dropping b.c for new StringBuilder, so I follow that here instead of keeping a wrapper.

One catch is the no-arg constructor. The AndroidX AbsSavedState probably has no accessible empty constructor, so I call super(EMPTY_STATE) and keep the throw null, which still makes any call fail. The parent state must still be written first, because the Parcel constructor reads it back first. The keys-then-bundles order stays as well. A test should write a state with a few keys to a Parcel and read it back through CREATOR. It should check the superstate, keys and bundles all match, and that toString still begins with "ExtendableSavedState{".